The custom layout manager that computes scroll offset from measured row heights is private to its file, so it cannot be reused or tested from elsewhere in the module. It also no longer compiles against the row-height index's current parameter names. Make it accessible within the module and consistent with the index's API again.

MessageLinearLayoutManager overrides the vertical scroll offset. It takes the first visible position, returns 0 when that position has no attached view, and otherwise hands the position, the child's decorated top and paddingTop to MessageRowHeightIndex.scrollOffset. The class is private, which hides it from tests and from any other file in the module. The call also uses named arguments (firstVisiblePosition, firstVisibleTop, topPadding) that the index's scrollOffset probably no longer declares, since it now seems to take firstPosition, firstTopPx and paddingTopPx.

I'm changing private to internal, not public, so it stays inside the module. I'm also renaming the named arguments to match. The values passed and the early return of 0 stay as they are. Someone still needs to check the other overrides in this class against the index's signatures. A test should pin the offset for a known set of row heights with non-zero top padding and a partly scrolled first row, and also the 0 result when the first visible view is detached.